The database helper has leftover clutter that makes it harder to read. In add there is a year_sem ContentValues that is never used. In insertin, the row meant for yearandSem is built in a map named courses while a separate year_sem map sits empty. The course-listing method computes an isFirst flag nobody reads. This should be tidied so each method reads plainly, with behaviour unchanged.

In add, a year_sem ContentValues is created and never filled. In insertin, the course, unitname, year and sem values go into a map called courses, and that map is what gets inserted into yearandSem. Meanwhile an empty year_sem map is declared right beside it. The name suggests the wrong table, and a reader could easily think the row lands in courses. The course-listing method also stores cursor.isFirst() in a local that is never read. None of this is a bug, but it is noise and it misleads.

The plan is to drop the dead year_sem in add and the dead isFirst local. In insertin, I keep the year_sem map, since that name matches the target table, and put the four values into it instead of into courses. The keys, the table name and the result==-1 check all stay the same, so the rows written and the Boolean returned do not change. The same kind of local-variable cleanup is going into a few fragments alongside this. A test only needs to confirm that insertin still writes a yearandSem row with the same column values and still returns true when the insert succeeds.